The recipe web view client is still wired to a separate load-callback interface. Callers already work with the app's navigation controller, so the client should accept that directly and navigate through it. This keeps the web view screen consistent with the rest of the app.

Right now RecipeWebViewClient imports callbacks.LoadCallback and takes a LoadCallback in its constructor, storing it in the loadCallback field alongside the activity, context, fragment and the interstitial, which may be null. I want the client to hold the AndroidX NavController instead, so it can drive navigation the same way the fragments do. The alternative would be a LoadCallback implementation that wraps the controller, but that just adds an extra layer. The smallest step is to change the parameter and field type and import androidx.navigation.NavController in place of the callback import.

I'm keeping the field name loadCallback for now to limit churn, even though the name no longer fits. Every place in the class that calls methods on loadCallback still needs a look, because those calls now have to be valid NavController calls. Every caller of the constructor, probably WebViewFragment, must pass its NavController. A test should build the client with a real or mocked NavController and a null interstitial, and check that a page load that used to fire the callback now navigates.